In CueAudioOut.start, the requested sample rate comes in as wantRate and is then copied straight into a local named rate, with no adjustment in between. The two names suggest a negotiation step that does not exist, which misleads readers. The code should say plainly that the caller's rate is used as given.

Today start takes a wantRate parameter and copies it into a local int rate without changing it. The local feeds AudioTrack.getMinBufferSize and the AudioTrack builder, and the reported result includes rate. Having two names for one value suggests the method picks or falls back to a device-supported rate when it doesn't, so a reader could go looking for logic that isn't there. I'll rename the parameter to rate, drop the redundant local, and update the Javadoc, which mentions wantRate by name, so the comment matches the signature.

Behaviour stays the same. rate is never reassigned later in the method, so turning the local into the parameter changes nothing. Callers pass the value by position, so they don't need to change. I'm not adding actual rate negotiation here; that would be a separate change in behaviour. No new test is needed beyond the existing start path still opening the device at the passed rate.